The news tests lean on one shared helper class, `Screen`. It mixes generic view utilities with news-specific fixtures: reading text, finding views, reading private fields, checking toasts and started activities, and building an article bean or item list. The channel title fixture sits in one test class, `NewsTabTest.TITLES`, and other tests reach into it. This makes the helpers hard to reuse outside the news package and unclear to read. Generic screen utilities should be reachable on their own, news fixtures should live with news tests, and test bodies should read more directly. Test behaviour should not change.

Today every helper call in these tests goes through `Screen`. That covers `Screen.text(view)` for collecting visible text, `Screen.find`, `Screen.field` for reading private members like `mLoadMoreListener` and `webView`, `Screen.clickRow` and `Screen.started`, and also `Screen.bean("a1")` and `Screen.items(...)`, which build news payloads. NewsListTest also pulls the channel list from `NewsTabTest.TITLES`, so one test class depends on another's constant. The generic and the domain-specific parts are tangled together, and that is why I'm splitting them.

I'm moving the view-level helpers into `com.wellaro.app.Screens`, with the text helper renamed to `texts` because it returns all text under a view. News fixtures (`bean`, `items`, `TITLES`) go into a `News` class in the news test package. Wherever a name reads clearly on its own, I import the Screens helpers statically, so `texts(content).contains("c2")` replaces `Screen.text(content)`. The exception is explicit generic calls like `Screens.<OnLoadMoreListener>field(...)`, which still need the class qualifier. In CommentListTest that means adding static imports for `field`, `find` and `texts` and switching `open()` to `News.bean("a1")`.

The other news tests need the same treatment. ArticleTest also gains a `toasted(...)` helper in place of an inline wait on `ShadowToast`, and several tests import `Backend.OK`, so those need to exist and be reachable. Every remaining reference to the old `Screen` class has to be moved or removed, probably in other test packages too, so I'll search the test tree. The rename must not change what gets collected: `texts` has to walk the same views, including the refresh footer that shows "没有更多了". Nothing in production changes. The existing assertions are the check here: page numbers, last-id paging, and the retry view on an empty list should behave as before.